An installed extension can be opened from a launcher shortcut, but nothing in the extensions screen lets a user create that shortcut. The only way to reach the extension's page from the home screen is a shortcut the user has no means of making. The menu on an extension's row in the list view should offer "Pin to home screen". Picking it should pin a launcher shortcut that, when tapped, opens the extension's page, and the menu should close as the other menu entries do.

Today the row menu built by ExtensionActions holds two entries, the options page and Uninstall. Each entry is wrapped in a small lambda that collapses the menu and then runs its action. The test covers the shortcut path by building an ACTION_VIEW intent by hand, with the extra_extension_shortcut and extra_extension_id extras, and passing it to onNewIntent. So it only proves that a hand-built intent opens moz-extension://notes@local.test/. It never proves that the app can produce such a shortcut.

I'll add the pin entry between settings and delete. It shows only when the row's open action is an ExtensionMenuAction, since that is the object that knows which extension the row opens. I'll pull the menu-closing lambda out into a closing helper so the new entry shares it. ExtensionMenuAction gets a pinToHome method. That method calls a Kotlin pinExtension, which launches the existing ExtensionIconResolver on the view model's scope to read the icon and request a shortcut named after the extension. I'd rather reuse that resolver than write a second shortcut builder, so the pinned shortcut probably matches whatever the resolver already produces.

The test should exercise the real path. It opens the list view, opens the Options menu on "Local Notes", clicks the ext_pin_to_home string and idles so the coroutine runs. It then reads the first entry from ShortcutManager.getPinnedShortcuts() and feeds that shortcut's intent to onNewIntent, expecting the extension page. After that, the existing Uninstall check still confirms Uninstall stays hidden until the menu is reopened. The Intent and Uri imports go and ShortcutManager comes in.